The book detail screen's click handling is hard to follow because its local variables carry meaningless numbered names such as intent1, intent2, intent3, intent4, bookInfo1 and bookInfo2. Several of them do the same job in different branches under different numbers. The source picker also copies its item through a needless cast and a throwaway variable. I want these locals to say what they hold, so the next person can see at a glance which intent opens the editor, which opens the catalogue, and which record came from storage. Nothing the user sees should change.

BookInfoActivity has a large onClick switch plus a few callbacks, and each one builds intents or loads a stored BookInfo into locals named by number. The same pattern repeats in the catalogue button, ll_zhuigeng, the read button and ll_add_book: if the author is empty, start EditBookActivity with the book and request code 100, and iv_right_1 starts it the same way without checking the author. Yet the intent is intent4 in one place, intent3 in three others and intent2 in iv_right_1. The catalogue path calls its intent intent1 and fills it with bookId, sistid, title, className, type, url, source, name and autrol before starting CategoryActivity. The numbers carry no meaning, so a reader has to check each one to learn whether it differs from the others.

I will give names by role. Every intent that opens the editor becomes editIntent, and the one that opens CategoryActivity becomes categoryIntent. bookInfo1 in the chapter-refresh callback and bookInfo2 in ll_zhuigeng both hold the repository's stored copy, looked up by name and author, so both become stored. In the source list's onItemClick, the item goes through a cast into `name` and then into sourceName. I will assign nameAdapter.getItem(position) to sourceName directly. That only compiles if the adapter's getItem already returns String, which probably means a String-typed ArrayAdapter. I need to check that before dropping the cast. If the adapter is raw, the cast has to stay.

I could instead pull the four repeated edit-intent blocks into one helper, and that is tempting. But this work is a rename only, and a helper would change the shape of every case at the same moment. Keeping it to renames makes the change easy to check line by line against the old behaviour. A helper can come later, and with one name already shared across the copies it will be an easy next step.

The main risk is Java scoping inside the switch. Case labels share a single block scope. The editIntent in iv_right_1 is declared straight in the case body, not inside braces. The other editIntent declarations sit inside if blocks that close earlier in the text, and a local's scope starts at its declaration. So the later declaration shadows nothing and the earlier ones do not clash. The same reasoning covers the two `stored` locals: one lives in a callback, and the other sits inside the else branch of ll_zhuigeng. I will leave the existing `bookInfo` locals in the read and add-to-shelf cases as they are. They already have a plain name and do not collide with anything new. The Chinese inline comments, the intent extra keys (including the unusual "sistid" and "autrol") and the request code 100 all stay exactly as they are, because CategoryActivity and the result handling probably read those keys by name.

Nothing outside this class needs to change, because every renamed identifier is a method-local variable. I should still search the class for any leftover reference to the old names so nothing breaks the build.

There is no behaviour to test beyond what already exists. The useful checks are that the class compiles, and that the CategoryActivity intent carries the same extras with the same values, with type set to 0 when a RuleInfo exists for the site and 1 when it does not. An empty author should still route all four entry points to EditBookActivity with request code 100. Picking a source from the list should still set sourceName to the chosen entry.